The lock/unlock summary row class and several sibling report row models do not build against the project's real dependencies. Their imports point at packages such as g.c.c.x and l.a0.c, which match neither Gson nor the Kotlin standard library, and they call Intrinsics and CollectionsKt through short one-letter method names that those libraries do not offer. I want these models to compile against the real Gson annotations and the Kotlin runtime. JSON field mapping, null checks on setters and the table rows and titles they produce must all behave as they do today.

Right now the summary item imports SerializedName from g.c.c.x, and DefaultConstructorMarker, Intrinsics and CollectionsKt from l.a0.c and l.v. Every setter guards its argument with Intrinsics.f(value, "<set-?>"). The title builders check each context.getString result with Intrinsics.e. createTableRowData builds its cells with CollectionsKt.c. It is unclear where those package and method names come from, but none of them resolve against Gson or kotlin-stdlib, so the class cannot compile and Gson cannot see the field annotations.

The fix is to point each symbol at the library it plainly stands for. SerializedName comes from com.google.gson.annotations. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal, and CollectionsKt comes from kotlin.collections. From how the calls are used, Intrinsics.f is the non-null parameter check and becomes checkNotNullParameter. Intrinsics.e always follows a getString call together with the expression text, so it becomes checkNotNullExpressionValue. CollectionsKt.c takes a varargs list of TableCell, so it becomes listOf. The message strings stay exactly as they are: "<set-?>", the parameter names, and the "context.getString(...)" texts. That keeps any failure message the same.

I considered two other approaches. One is to drop the Intrinsics calls and write plain null checks. The other is to swap CollectionsKt for Arrays.asList or a hand-built ArrayList. Either would cut the Kotlin dependency from this file. But the class still needs DefaultConstructorMarker for its synthetic constructors, and the sibling models follow the same pattern. Mapping to the real Kotlin API is the smallest change and keeps all these files consistent. The engine temperature, object efficiency and lock/unlock detail models carry the same broken imports and calls, so I am changing them together and using the same mapping in each. Further models that share the pattern probably need the same treatment and still need a look.

One point needs checking. createTableRowData is declared to return ArrayList<TableCell>, but Kotlin's listOf is declared as returning List. I need to confirm that this compiles. If it does not, the right call is the ArrayList-producing variant or a return type that matches. Whatever the caller needs, the cell order must stay the same, because columns are picked and ordered by key from the shared title list. The same check applies to the sibling models.

On edge cases, checkNotNullParameter still rejects null, so callers passing null to a setter still get an exception rather than a silently stored null. The vehicleId field still has no cell, so it still never shows in the table. The titles keep their current widths, flags and the Gravity.END on the lock/unlock title; only the null-check call around them changes.

For tests, I would deserialize a small JSON sample into LockUnlockSummaryItem with Gson and assert that each field is filled through its serialized name. That proves the annotation import is the real one. I would also call a setter with null and expect an exception, build a row and check the cell keys and their order, and run getTitleItems with a customized header list to confirm the object title comes first and that unknown names are dropped.